The message handler in the new-account screen switches on bare numbers (272, 259, 275, 276) for HTTP results. The same codes are repeated across many activities, which makes each case hard to read and easy to get wrong. They should use named, shared constants so every handler states clearly which result it handles.

The handler in NewAccountActivity switches on msg.what. Case 272 treats msg.obj as a JSONObject and calls parsePublishsonObject when arg1 is 1010. Case 259 shows the net_error toast and calls dismissObtaining. Cases 275 and 276 both pass the JSON to uploadCallback. The other activities I'm touching name the same values as network error, JSON success, file success and file failed, so I'll use the constants Macro defines for them: NETWORK_ERROR, HTTP_JSON_SUCCESS, HTTP_FILE_SUCCESS, HTTP_FILE_FAILED. I still need to confirm that each one equals the literal it replaces.

This is only a rename, so behaviour should not change. The 275/276 fall-through stays as it is, and so do the 1010 check and the dismissObtaining call. I'm leaving request ids like 1010 as literals for now. I need to check that Macro is imported here, as I'm doing in DetailPhotoSelectActivity. The constants must be compile-time finals or the switch won't compile. No new test is needed. The existing handler paths should simply still route the same way.